The main screen hard-codes the bare number 1 wherever it means "the Google Play build": in the store checks inside the options menu, in the platform extra passed to the more-apps screen, and in the review listener on the quit dialog. The more-apps screens use the same bare 1 as their default platform. Nothing says what 1 stands for, so a reader cannot tell a platform id from any other integer, and changing it means hunting through several files. I want the Google Play platform id given one readable name used everywhere, with behaviour staying exactly as it is now.

In onOptionsItemSelected, MainActivity passes the literal 1 to CommonUtils.isGooglePlay, isOneStore and isGalaxyStore. It also puts 1 into the "platform" extra for TabbedMoreAppActivity and hands 1 to the EmptyReviewListener constructor when it builds the quit dialog. The receiving side uses 1 as well: TabbedMoreAppActivity, MoreAppActivity and MoreAppFragment all read the platform with a default of 1. Every one of these means the same platform, but nothing in the code says so.

I'll add a single named constant for the Google Play platform on CommonUtils, next to the store checks that take it, and use it at every one of those sites. An enum would be more type-safe, but the value travels through intent extras and fragment argument bundles as an int, and the CommonUtils checks take an int. A plain int constant keeps those signatures and the stored values unchanged. For behaviour to stay the same, the constant must equal the 1 it replaces. I'll keep the argument at the isOneStore and isGalaxyStore calls as it is today and only name it. Whether those branches can ever be reached with the Google Play id still needs a separate look, and this change should not hide that question.

The receiving classes need the CommonUtils import where they lack it. While I'm in MoreAppActivity and MoreAppFragment, the bare 1 passed to DividerItemDecoration and to LinearLayoutManager's orientation can become the VERTICAL constants. The redundant casts after findViewById can go, along with the duplicate null check on the extras and the unused appType local. A test should check that the constant still equals 1. It should also check that the more-apps activity receives the same platform extra as before, and that the fragment still falls back to it only when the "platform" key is absent.